The tests still use the short, unclear vector type `i` and its `a`, `b`, `c` fields for camera position, direction, light colour and motion positions. They should use libGDX's `Vector3` and its `x`, `y`, `z` fields, so the tests compile against the real math API and are readable.

In `CameraPathControllerTest.assertAt`, the camera's `position` and `direction` are read through fields `a`, `b` and `c` on a type named `i`. Position is checked within 1e-5f and the normalized direction within 1e-4f. The same single-letter names appear in the other tests: the wallpaper light and camera checks, the motion positions and the spline path points. There, `com.badlogic.gdx.math.i` is imported and instantiated with three floats. It is probably meant to be `Vector3`, so the component names should be `x`, `y` and `z`, in that order.

The change is a rename only. I keep the tolerances and the direction normalization as they are and only swap the field names. `assertAt` still declares its camera parameter as `i`. Whether that type stays or has to become `Vector3` or a real camera class needs a look in the production code. The other test files need their imports and constructors updated to `Vector3` as well. No new test is needed. The existing assertions should keep passing unchanged, which shows the mapping from `a`, `b`, `c` to `x`, `y`, `z` is right.